The home screen test and the menu test each keep their own copy of the eight event button ids. The home test also works out each event screen's class name by string-replacing "1" in EventActivity1's name. Both are brittle and duplicated. The tests should share one ordered list of the event buttons and look up the expected event screen in a way that does not depend on the shape of a class name.

Today homePlaysClipAndOpensEachEventAndTheMenu builds a local array of R.id.Event1 through R.id.Event8 and taps each one. It checks the started activity against EventActivity1's name with "1" swapped for the index plus one. That string trick breaks as soon as a package or class name holds another "1", and it quietly assumes a naming scheme. MenuTest holds the identical array for its visibility checks. I'll put one ordered EVENT_BUTTONS array in Screens, since that helper already serves both tests, and have both loops use it. The menu assertions don't change: events at index 1 and 4 are visible, the rest gone.

For the expected class I'll use EventPageTest.page(n), which probably maps an event number to its activity class. I need to confirm that it exists, that it is static and reachable from this test, and that it takes a 1-based number the way I'm calling it with i + 1. It seems to throw a checked exception, most likely from a class lookup, so the test method has to declare throws Exception. The test should still pin each of the eight buttons, in order, to the exact activity class it starts.